The load screen still builds its auto-login, location-upload and user-info-update requests around an older HTTP callback type. The rest of the app, including the login API, is being moved onto the shared response handler used elsewhere in the project. As long as this screen uses the old type it will not line up with the login API, and the app keeps two parallel ways of handling responses. The screen should use the shared handler and keep its current behaviour: save login info on a successful login, run its finish logic, and log the location upload.

Right now LoadActivity creates three anonymous HttpCallback subclasses, all built with (this, false). They serve LoginApi.updateLocation, the auto-login request and LoginApi.updateUserInfo. Each overrides onResult(boolean success, String json). The login one also overrides onFinish and calls super.onFinish() before its own work. LoginApi's methods now take an HttpResponseHandler and pass it straight to client.post. The old callback type therefore no longer fits those calls, and this screen has to move too.

The cleanest fix is to make each anonymous class extend HttpResponseHandler with the same (this, false) arguments, and to rename each onResult override to doSuccess. The signature stays (boolean success, String json), so the bodies don't change. That covers saveLoginInfo followed by the user comparison, the debug log for the location upload, and the empty body for the user-info update. I could write a small adapter that wraps the old callback, but that keeps the duplicate type alive, and the other screens being migrated switch directly. I'd rather do the same here. Only the import and the three subclasses change. The rest of the activity, including BDLocation handling, stays as it is.

I still need to check a few things in HttpResponseHandler. Does its constructor treat the boolean the way HttpCallback did? Does it expose an overridable onFinish, so the login callback's super.onFinish() still compiles and runs? Does it call doSuccess with success set to false on failures, or only on success? That last point decides whether the if (success) guards still matter. A test should show three things: a successful auto-login still reaches saveLoginInfo before the comparison, onFinish still runs after the login request, and the location and user-info requests still go out through LoginApi.